The accessor for a coupon's or store's single Group is called getGroupList/setGroupList, though it holds one Group, not a list. That misleads anyone reading or calling it. Rename it so the name matches what it returns, across all response and model classes and their callers.

In GetCouponListResponse, the category extraction and the filter by categoryId both call item.getGroupList().getGroupType() on each CouponInfoList. The method returns one Group field, yet its name suggests a collection. The same misleading getGroupList/setGroupList pair exists on CouponInfoList, GetMemberStoreResponse and GetMemberStoreDetailResponse. I want the plain getGroup/setGroup names everywhere, rather than adding an alias and leaving the old name in place. Keeping both would only spread the confusion.

This is a rename only, so behaviour must stay the same. The getGroupType calls here still have no null check, and the CouponInfoList doc comment has to refer to setGroup now. Every caller must move together: the list and favorite fragments, the coupon list and shop detail activities, and the fill-in loop in GetMemberStoreDetailResponse. The compiler will catch any I miss. I should also check whether JSON mapping or any reflection depends on the old bean property name groupList; if so, the serialized name could shift. A test should confirm that categories are still extracted and filtered correctly from parsed coupons.